TypedAdapter is built on our own in-house interfaces: a bundle creator, a mapper, a frame-error listener, a result listener, a cancelable and a tag marker. It also parses ad playback state, ad groups and audio attributes out of a Bundle by hand. Because of this, it cannot be handed straight to Guava, the media3 effect pipeline or a CameraX Preview, and its bundle parsing can drift from what media3 itself writes. The adapter should plug directly into those library contracts and restore these objects exactly as the library does, with no behaviour change for existing kinds.

Today the class switches on kind in three places. map returns booleans for kinds 19 and 21 and false for everything else. fromBundle rebuilds an AdPlaybackInfo for kind 2 and an AdGroupInfo for kind 3, and for any other kind it fills a PlaybackAttributesBuilder from whichever keys are present. onResult makes a detached SurfaceTexture sized to the request, wraps it in a Surface and submits it with a direct executor and a SurfaceReleaser. Every one of these entry points is declared by a project-local interface. So the object only works with our own glue code and cannot be passed to the real library APIs.

The fix is to implement the library types themselves. Mapper becomes Guava's Function, so map is renamed apply and the kind switch stays untouched. FrameErrorListener becomes GlShaderProgram.ErrorListener, so onFrameError becomes onError. It takes the same VideoFrameProcessingException and stays a no-op. ResultListener becomes Preview.SurfaceProvider, so onResult becomes onSurfaceRequested(SurfaceRequest). The size comes from getResolution(), and the surface goes in through provideSurface with CameraXExecutors.directExecutor(). The completion callback releases the Surface and then the SurfaceTexture. I am inlining that as a lambda rather than keeping SurfaceReleaser, which is tied to the old result type. I still need to check that SurfaceReleaser released both objects in the same way, so the release behaviour does not quietly change.

fromBundle is the awkward one. media3 1.11 no longer has Bundleable.Creator, so there is no library interface to implement. I will keep fromBundle as a plain public method that returns Object, with the same kind switch. Each branch will call the library's own static parser: AdPlaybackState.fromBundle, AdPlaybackState.AdGroup.fromBundle and AudioAttributes.fromBundle. I could keep the hand-written parsing and only retarget it to media3 types, but that would keep a second copy of the key names and default values, which can drift whenever the library changes its format. Delegating keeps the bundle format owned by the library.

The edge cases are in the defaults. The current code turns a missing group list into zero groups, falls back to -9223372036854775807 for a missing duration, and turns missing URI, state and duration arrays into empty ones. For attributes, only keys that are present override the builder's defaults. The library parsers probably behave the same way, but I should check them for missing keys rather than assume so. The return type also widens from BundleSerializable to Object, so callers that relied on the old type need a look.

BundleCreator, Cancelable and TaggedMarker are no longer implemented. cancel() stays as a plain method without @Override, and its body is empty both before and after. Any code that reached this object through those interfaces, or checked it against TaggedMarker, has to be found and updated. The same goes for call sites of map, onFrameError and onResult. If the local interfaces, AdPlaybackInfo, AdGroupInfo, PlaybackAttributes and SurfaceReleaser are left with no users, they can probably go too. The unused Uri and ArrayList imports also go.

Tests should pin down four things. First, apply returns true for kind 19, the List-contains-TRUE result for kind 21, and false otherwise. Second, fromBundle round-trips: a bundle written by the media3 AdPlaybackState, AdGroup and AudioAttributes comes back equal for kinds 2, 3 and a default kind, including bundles with missing keys. Third, onSurfaceRequested provides a surface whose buffer matches the requested resolution. Fourth, once the request completes, both the surface and the texture are released.